When the combine screen (DocCombineResultActivity) closes, it stays subscribed to the app-wide PDF-to-JPG converter. That converter is a single shared instance, so every closed combine screen stays reachable from it and can still get progress and completion events meant for a later screen. This leaks finished activities and can run callbacks against torn-down UI. Once closed, the combine screen should stop getting converter events. The list's combine tests should check that a cancelled, destroyed combine screen is no longer among the converter's listeners.

In onCreate, DocCombineResultActivity calls BrImageApp.getPDFConvertInstance().addEventListener(this), and onDestroy only calls abort() before System.gc(). Nothing removes the listener again. The converter comes from a static accessor on BrImageApp, and PDFToJpgConvert keeps its callbacks in a static map, mCbList. So every screen ever opened stays in that map after it finishes. The fix is to call removeEventListener(this) in onDestroy, after abort() and before super.onDestroy(). The same onDestroy is also the natural place to unregister the media-unmount receiver, which now needs a data scheme of "file" to match anything. Releasing it in onDestroy pairs it with the onCreate registration. I keep the converter in a field when subscribing, which makes the subscription explicit.

I could unsubscribe in onPause or onStop, but the conversion is meant to continue while the screen is in the background, so destroy is the correct edge. The screen can also be destroyed on rotation and recreated, and then onCreate subscribes again. That works only if the add and remove calls are symmetric. The map is keyed somehow, probably by listener identity, so I should check that removeEventListener(this) drops exactly this activity's entry.

For the test, combineRefusesFewerThanTwoAndItsCancelsChangeNothing already cancels the combine screen and hands the result back to the list. After returnTo, I run the screen through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via ShadowInstrumentation. Then I assert the screen is not among the converter's listeners. mCbList is private, so a small helper, converterListeners(), reads it by reflection and returns the map's values. That ties the test to the field name and to it being static and a Map, which is acceptable for a test. Reflection throws checked exceptions, so the test method now declares Exception.